The set-admin screen in a voice room shows nothing useful. It fetches the current admins, the room's visitors, and search results, but both lists stay empty, so nobody can see or tap an entry to make someone an admin or remove one. The upper list should show the room's admins when the screen opens and be replaced by the matching users after a search. The lower list should show the room's visitors. Without this, room owners cannot manage admins from this screen at all.

Right now initData builds a fresh SearchAdminAdapter for lv_search and a fresh AdminVisitorAdapter for lv_visitor, passes them straight to setAdapter, and keeps no reference to either. Three requests run: getAdminList, getRoomUsers with the room id read from SharedPreferences under "AdminHomeActivity_Room", and search_user when tv_search is tapped with a non-empty keyword. Each onNext only calls showIfRefused(bean) and then drops the data. So the lists render empty even when the backend answers with results.

I'll keep both adapters as final fields, created with the activity as their context, and hand those same instances to the list views. That lets the callbacks fill them. getAdminList's result goes into the upper adapter, and so does search_user's, because per the J36 behaviour the search replaces the admin list instead of adding a third list. getRoomUsers fills the visitor adapter from bean.data.visitor. I'll only push data when bean.code == 1. The refusal path stays with showIfRefused, and a failed response doesn't wipe what the user already sees. For the room-users response I also guard against bean.data being null, since I dereference it to get visitor. The other two pass bean.data straight to setData, so it's probably worth checking that setData copes with null. The adapters' own is_admin / remove_admin calls then act on the rows' user ids. The class comment says both lists reload afterwards, and that reload path still needs checking in the adapters.

A test should open the room as the seeded owner, open this screen, and check three things. The upper ListView holds the backend's admins. The lower one holds the room's visitors. A search with a keyword swaps the upper list for the users found. A refused response (code other than 1) should leave the lists untouched.